In the main activity's scroll-to-message logic, the RecyclerView and LinearLayoutManager calls use one-letter method names like `f` and `h`. Nobody can tell what they do or check them against the library's public methods. They should read as the real RecyclerView API, with scrolling behaving exactly as it does now.

The method has two branches. When a `pendingMessage` exists, it looks up the message's index in the adapter's messages. If the index is zero or more, it calls `f(messageIndex, 0)` on the LinearLayoutManager. Otherwise it calls `h(...)` on the recyclerView with the last item position. When there is no pending message, it always calls `h(...)` with the last position. The call shapes fit the public API: `f` with a position and a zero offset is `scrollToPositionWithOffset`, and `h` with a single position is `scrollToPosition`. ChatRoomActivity has the same pattern, using `g` for that single-position scroll.

I'm mapping each call to the named method and leaving the control flow as it is. That keeps the -1 fallback to the last item and the clearing of `pendingMessage`. I'm not rewriting the logic, because this is meant to be a rename only. An empty adapter passes -1 to `scrollToPosition`, both before and after. A test should pin this down: a pending message scrolls to its own index with a zero offset, and both other paths scroll to the last item.